The position sync code does not build. PositionSync builds its results with a position model whose argument names (position, showNewPos, positionType, playerMode) do not match what the result class and its consumers expect. The listener, the message builder and the playback tracker all read bookPosition, isNewPosition, bookType and currentPlayerMode. Sync must again produce results that the rest of the app can read, so that new-position prompts and auto-seeking work.

PositionSync builds a PositionSyncResult in three places: the two paths that compute a final position, and the branch where the in-memory position is already the latest. Each one passes a named argument called position. PositionSyncResult declares only bookPosition and isError, not position, so the call does not compile. The model itself is built with BookPosition2 and the names showNewPos, positionType and playerMode. PositionAndPeriod, AudioPositionSyncListener and PositionSyncMessages all read pos, oldPos, isNewPosition, bookType, consumableId and currentPlayerMode. I will move everything onto BookPosition with those names and leave no adapter or alias behind. A second parallel model would bring the same drift back, and the consumers already agree on one vocabulary.

In PositionSync the change is only a rename. The positional arguments stay as they are: finalPosition with -1L as oldPos in the two computed paths, and latestDevicePosition.pos as both pos and oldPos in the in-memory branch. That branch still sets isNewPosition to false and bookType to currentPlayerMode. The result class, the listener interface and the message and tracker code also need their types changed to BookPosition. A test should check three things. The computed paths should give isNewPosition equal to updatePosition and bookType equal to finalPositionType. The in-memory path should give false and the current mode. currentPlayerMode and consumableId should come through unchanged.